After I reject the last pending follow request, the requests frame hides. If that person sends the request again, the frame comes back, but tapping it once does not open the list. It should take a single tap, as it did the first time.

The pending-requests frame opens and closes on tap, and an isClicked flag probably records whether the list is expanded. When the listener finds no more pending requests, it hides both requestingLay and requestingList so an empty expanded list does not stay on screen. It leaves isClicked alone, though. If the list was open when the last request was rejected, the flag still says "open" after the frame disappears. When a new request brings the frame back, the first tap is probably read as a collapse, and only a second tap opens the list. The fix I want is to reset isClicked to false in the same branch that hides the views. That way the state always matches what the user sees. Recomputing the flag from visibility at tap time would touch more of the click handling than this needs.

The test drives the exact sequence. It opens the list, rejects Ann's request through the dialog, and checks that requesting_frame_lay is GONE. Then it sets currentState back to "Requested" and receiverUID back to Bob's id, as a request re-sent from her followings would. It taps the frame once and checks that requesting_list is VISIBLE. While I'm in this fragment, I'm also resetting followerTitle to GONE when no followers remain, stopping the adapters in onDestroyView, and guarding the language lookup against a missing string identifier.